The positive-button listeners in OrganizationTreeFragment have meaningless names, EmployeeHolderListener and EmployeeHolderListener2. Neither name says which dialog it serves or what confirming does. Each should be named for its purpose so readers can follow the dialog flows without opening the listener classes.

Right now OrganizationTreeFragment wires two CommonAlertDialog positive buttons to static factories. The dialog that asks the user to confirm leaving the organization (R.string.ask_exit_organization) uses EmployeeHolderListener.create(this). The sync result dialog, whose right button reads R.string.sync_check_fail_record, uses EmployeeHolderListener2.create(fragment). Both are small final classes in the contact callback package. Each holds the fragment and implements DialogCallbacks.PositiveListener. The names say nothing about the action, and the "2" suffix is only a counter. I'm renaming them after the flow they belong to: EmployeeExitConfirmListener for the exit confirmation and EmployeeSyncFailedRecordsListener for opening the failed sync records.

This is only a rename. The private constructors and the create factories keep their signatures, and each class's own create call changes with it. The two call sites in the fragment just switch to the new names, so nothing about behaviour changes. I should still search the project for any other references to the old names, since a missed one would break the build. A test, if any, only needs to confirm that each dialog's positive action still does what it did before.